The slide view model's "can proceed" flag still observes each item presenter through its old LiveData accessor. The presenters now expose their enabled state under a different name. The wanted outcome is that the flag keeps following the active slide's enabled state, so paging works as before.

In switchSource, activeItemFlag is a MediatorLiveData. It detaches the previous item's presenter LiveData when previous is 0 or higher. If next is the last index it forces the flag to FALSE. Otherwise it attaches the next item's presenter LiveData and forwards values with setValue. The accessor it calls, getCanProceed, is probably being renamed to getEnabledLive on the presenter side, as part of a wider renaming that also touches location callbacks and holders. So I only need to point both the removeSource and addSource calls at the new accessor.

Both calls have to switch together. If only one switched, removeSource would not detach what addSource attached, and stale sources would pile up. One thing still needs a look: createPresenter is called on every switch. removeSource only works if that returns the same presenter, or at least the same LiveData, as the earlier addSource call. A test should page forward and back and check the flag follows the new item's enabled state, is FALSE on the last slide, and no longer reacts to the previous item.